The pusher data processing service extends a base class with an unclear name and overrides an unclear method. This makes it hard to see how it is scheduled. Its breadcrumb before dispatching events also goes through setUserId, so every packet overwrites the crash reporter's user identifier with event text. I want the service to read as a standard background work service. Breadcrumbs should be recorded as log lines, so crash reports keep the real user id.

Right now the service extends n_2, imported from b0, and overrides g(intent). The body wraps everything in runBlocking, reads the PUSHER_PACKET and PUSHER_PACKET_PRE_TASK extras and dispatches events. The names are unclear, but the shape is a JobIntentService's onHandleWork. So I'll extend androidx JobIntentService directly and rename the override. The body stays as it is. I should still check that the manifest entry and any enqueue call sites agree with a JobIntentService.

The bigger problem is the logging. CrashlyticsLogger.logger.setUserId is called with "Event type: passing unfiltered event list to dispatcher…" plus the event list. That replaces the user identifier instead of adding a breadcrumb. The same misuse appears across the project: polling, the live widget activity, the cart wrappers, the splash use case and others. Fixing only this file would leave the identifier still being clobbered elsewhere. So every message-style setUserId call moves to recordLog, and a genuine user-id call stays untouched if one exists. A test should pin down that handling a pusher packet records the message as a log, leaves the user id alone, and still passes the events to RefreshEventDispatcher.